The swirling mob renderer calls the GL state manager, lighting helper, tessellator and buffer builder by names that the other entity renderers no longer use, such as the sparkle renderer and the living-entity base renderer. Those renderers now use one shared set of names. This renderer should use the same names so the family reads the same and the old names can eventually go. Also, where the swirl loop finishes its geometry, the tessellator call reads like a size query, not a flush. The swirl should be submitted there, and the GL state should be restored exactly as before.

This renderer does two things. In the death/hurt pass it sets depthFunc 515, turns on the alpha test with alphaFunc 516 keyed to deathTicks / 200, and draws the flash texture. Then it switches to depthFunc 514, disables texturing, enables blend with 770/771, and draws the model tinted red at half alpha. It re-enables texturing and disables blend afterwards. In the swirl pass it turns off standard item lighting and face culling, binds the swirl texture, and sets shadeModel 7425. It then loops, pushing a coloured pair of textured vertices on each step. When k passes j it ends the batch, turns culling back on, resets shadeModel to 7424, restores lighting and pops the matrix. The state calls use names like enableAlphaTest, disableTexture and disableCullFace, and the batch ends with tessellator.getSize().

GlStateManager3 is gaining names such as enableTexture2D, disableTexture2D, enableAlpha, enableCull and disableCull. Each one delegates straight to the existing method, so moving these calls over changes no GL behaviour. The sibling renderers already move to those names, to disableLighting and enableLighting on RenderHelper2, and to tessellator.draw(). I'll do the same here rather than keep two vocabularies alive. I still need to check that RenderHelper2's lighting names and BufferBuilder.addVertexWithUV exist and map to the same behaviour as disableStandardItemLighting, enableStandardItemLighting and setTextureVertex. I should check, not assume. getSize() is different. As a name it probably just returns a count, so the batch may never actually be submitted. Using draw() at the end of the loop is meant to fix that, not just rename it.

Order matters in the teardown. The draw has to happen before culling is re-enabled and before the shade model goes back to 7424, because the batch was built under 7425 with culling off. Lighting is then restored and the matrix popped. I'll keep that sequence exactly. The red overlay must still bracket its render with the texture disable and enable, and the blend disable must follow, so later renderers don't inherit untextured or blended state. If other callers still use getSize or setTextureVertex in the same way, they probably need the same treatment. That is worth a project-wide look.

A test should render a dying mob with a mocked or recording GL layer. It should assert that the swirl batch is submitted once when the loop ends, that culling is on again afterwards, that the shade model is 7424, that lighting is re-enabled, and that the push and pop are balanced. For the overlay, it should check that texturing is enabled and blending disabled once it finishes.